The sync service still loads its own batch of device lists after it sends queued changes: holidays, expense heads, sample-collection centres and test types, deal stages, product indications, hospital specialities, this and last month's expenses, and new notifications. The other lists are loaded elsewhere, in MasterData. So list loading lives in two places with two styles of error handling, and one failing call can stop the lists after it. All of these lists should load in one place, each failing on its own and keeping its old rows, while the sync service only sends changes.

Right now, once the sync loop in location_service has sent the change_log rows and closed the database, it calls loadLists(prefs). That method returns early if there is no empID or no network. Otherwise it builds a shared parameter list (key, dbname, emp_id, zone_id taken from the "Zone" preference, division_id) and calls replaceRows for holidays, expense heads, sample-collection centres and test typology. It posts for stages, indications and hospital specialities and hands any non-null reply to the matching Utils saver. It fetches two months of expenses through Expense_particular_month.fetch, then runs loadNotifications, which reads MAX(date) from the notification table and inserts anything newer that the Retrofit call returns.

The trouble is structural. MasterData's own comment says it loads the lists the screens read, that the sync service runs it, and that a list whose request fails keeps its old rows. These lists are the same kind of data but sit outside it. Error isolation is also uneven. replaceRows and loadNotifications catch their own exceptions, but the Utils savers and the expense loop do not. An exception there goes up to the catch in the sync method, gets logged as "sync", and skips whatever comes after it, including notifications. That does not match the "keeps its rows, others continue" promise.

I'll move every one of these loads into MasterData and wrap each in its existing run(...) helper with a readable label, so each list succeeds or fails alone. I could leave loadLists here and just call it from MasterData, but that keeps the service as a second home for list logic and keeps the uneven error handling. For the three savers that used to skip a null reply, I'll turn a null into an exception with Objects.requireNonNull. run then logs it and moves on, and the saver never sees null, so the existing rows stay. The expense loop and the notification merge keep their logic: the current month and the one before, and only notifications dated after the newest stored one.

Some details need checking as I move this. The old code sent zone_id from the "Zone" preference. MasterData already has a zones value it uses for the cities and employee calls, and I need to confirm it holds the same thing before I send it as zone_id. division_id still comes from the "division_id" preference. The old early return on an empty empID or no network probably has an equivalent guard in MasterData, but I should check that rather than assume. Table-replace semantics must stay the same: delete all rows, then insert the listed columns from each result's "results" entry. The delete should only happen after the reply has been parsed, so a failed request leaves the table alone.

On the service side I remove the loadLists call and the methods it alone used: post, replaceRows and loadNotifications. I also drop the imports only they needed: NotificationPojo, Utils, Calendar, HashMap and Map. I should confirm the service probably still calls MasterData somewhere in its flow. Otherwise these lists would stop loading entirely, not just move. The JSON and NameValuePair imports stay because the change-sending code still uses them.

A test should pin down four things. A sync run makes each of these requests once, not twice. A failing or null reply for one list leaves that table's rows in place and does not stop the later lists, notifications included. The replaced tables hold exactly the listed columns from the reply. Notifications only gain rows dated after the newest one already stored.